In the pill-taker records screen, the local typeface variable in initComponents is named boldNumber, but it actually loads MyriadPro-Regular. The name misleads readers about which font the send button, today button and month label use. Rename it to describe the font accurately, with no visual change.

In initComponents, a typeface is fetched through FontCache.get with "fonts/MyriadPro-Regular.otf" and stored in a local called boldNumber. It is then applied to btnSend, btnToday and the month-name TextView tv. Nothing about it is bold, and it is not used only for numbers, so the name is wrong on both counts. Anyone scanning the method could think a bold numeric face is being applied, or reuse the variable expecting one. The fix is a pure rename to myriadRegular, which names the actual font and weight.

The variable is local to initComponents, so its three uses are the only ones to update. The font path and the views it is applied to stay exactly the same. Rendering does not change, so a behavioural test adds little. At most, a test could check that the three views still receive the MyriadPro-Regular typeface.